The view lookups in this adapter's view holder, and in several activities, wrap every findViewById result in an explicit cast that the compiler no longer needs. That is noise and lint warnings. The wanted outcome is plain, cast-free lookups with unchanged behaviour.

In MViewHolder, the constructor fetches tvTitle, itemRv, priceSpaceLayout, editLowPrice and editHighPrice through itemView.findViewById. Each result is cast explicitly to TextView, RecyclerView, LinearLayout or EditText. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The fields are already declared with those types, and removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at assignment. I only drop the casts where the result goes straight into a typed field or local.

Casts that sit inline before a method call, like ((TextView) x.findViewById(...)).setText(...), have no target to infer from, so they stay. The same cleanup runs through the activities that do identical lookups, such as KchSaveActivity, PublishSTServiceActivity and PublishKycgActivity. No new test is needed. A build with no new warnings, and the screens inflating as before, is enough to confirm the behaviour is unchanged.